Several activities carry casts the compiler flags as redundant. One is a TextView cast made only to call setVisibility on the tabs_right_tv header view. Another is a String cast on values read from request params. These casts add noise and lint warnings. The cleanup should leave behavior unchanged.

Here, ReportGeneratedActivity casts findViewById(R.id.tabs_right_tv) to TextView only to hide it. setVisibility lives on View, so the cast buys nothing. The many other activities that hide or show tabs_right_tv get the same treatment. Where a screen also calls setText on that view, the TextView cast stays on that line, since setText does need it. In the response handler, "fromid" is read through params.getParams().get(...) and cast to String. The String cast is redundant only if getParams() returns a map typed to String values. That is probably so, since the same cleanup in AlarmActivity drops the cast for "fromtime", but I should confirm the declared type before removing it.

Nothing else should change. fromid.equals("0") still decides whether to clear mData before adding records, and a null fromid would fail exactly as before. A test is hardly needed. A build with no new warnings, plus a quick check that the filter header still hides the right text view and first-page loading still replaces the list, is enough.